The interface for start/stop hooks that must run off the main thread has the meaningless name BackgroundTask7. Anyone reading SettingsItem or BaseActivity cannot tell what the contract is for. It should get a descriptive name, and every implementer and import should follow.

SettingsItem implements BottomBarTab, BackgroundTask7, WorkerTask, RemoteConfig.AvailabilityListener and ChangeListener3. BaseActivity also implements BackgroundTask7. The interface's doc comment says it is start and stop hooks that must be called off the main thread, and startWork is annotated @WorkerThread. The "7" suffix says nothing about that, and the name is unclear next to WorkerTask. SettingsItem already imports AppUpgradeManager, which suggests these hooks tie into the upgrade flow. So I am renaming the interface to AppUpgradeListener.

This is a pure rename. Method names, the @WorkerThread annotation and the package stay the same, so no behavior changes. I could add an alias or a new interface alongside the old one, but two names for the same contract would only spread the confusion, so I am replacing it outright. I still need to find every other implementer, import and reference to BackgroundTask7 across the project, including Java callers. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms nothing was missed.